The order summary list in the cart builds its rows through an unclearly named helper from an unrelated datastore/protobuf package. That makes the adapter hard to read and ties it to a dependency it has no reason to use. Rows should inflate in the ordinary, readable way.

Right now CartSummaryAdapter's onCreateViewHolder gets each row view from androidx.datastore.preferences.protobuf.a_2.f, passing the parent, R.layout.list_item_order_summary, the parent again, and false. The name gives no hint of what it does. It probably inflates the layout from the parent's context, but a reader has to chase it down to confirm. Either way, a cart adapter should not depend on a preferences/protobuf class.

I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent as root and attachToRoot false. I keep the parent so the row gets RecyclerView layout params. I keep false because RecyclerView attaches the view itself, and attaching here would throw. The view still goes into CartSummaryViewHolder along with the adapter, so click handling is untouched. A test should check that the holder's itemView has no parent and carries layout params matching the RecyclerView. Other call sites of a_2.f probably deserve the same treatment later.